When the updater unzips the downloaded package, the stream that writes the extracted APK is still named `componenteReden`, a leftover name that no longer describes what it holds. Rename it so the extraction code plainly reads as writing the APK file, without changing behaviour.

In the unzip loop of DinaUpdater, each entry is read in 1024-byte chunks into a ByteArrayOutputStream. Every chunk is then written to a FileOutputStream opened at unZipLocation plus Constantes.NOMBRE_ARCHIVO_APK, and the buffer is reset. The stream variable is called componenteReden. Why it has that name is unclear; it does not match the file it writes, which is the APK. Anyone reading the code has to stop and work out what it is. I'm giving it a name that matches its target, archivoApk. That fits the Spanish naming already used around it.

This is a pure rename. The open, write and close calls stay in the same order and behave the same way, so extraction output should not change. I am not touching the bos buffering here, even though it looks redundant. Nor am I adding try/finally handling, because that would mix a behaviour change into a readability cleanup. The variable is local to this method, so no other file can reference the old name. No new test is needed; existing update tests should still produce an identical APK at the same path.